Adding or removing a store in a store group through the store group facade links the wrong things. The two identifiers, store and group, appear to reach the data layer in the opposite order from what callers pass, so the association is written or deleted against swapped ids. The result is a spurious "store not found" error, or a wrong or missing link. Callers of the facade should be able to pass a store id and a group id and get that exact store linked to, or removed from, that exact group.

In StoreGroupDAO, addStoreToStoreGroup and removeStoreFromStoreGroup both take (groupId, storeId, hierarchy) and carry @Override. The ordering the facade contract and its callers expect is probably store first, then group. Both ids are plain Strings, so the compiler cannot catch a swap. A caller passing a store id first ends up with it treated as the group id. For add, that probably surfaces as RetailStoreNotFoundException, because the code looks for a store under what is really a group id. For remove, it probably deletes nothing and reports no error.

I'll put both methods in (storeId, groupId, hierarchy) order and fix their javadoc to match. I am choosing this over keeping the DAO's group-first order and reordering the interface, because outside callers probably already pass the store first. Changing the contract would silently flip every one of them. I still need to check StoreGroupFacadeIfc and confirm that its declared order matches.

The DAO's own callers used the group-first order. Those are the store loop in the group-creation path, which still stops at the first missing store, and the loop over groupNode's retail stores that passes groupNode.getHierarchyId(). Both must swap their arguments along with the signature, or they break in the same silent way. Any other callers in the project need the same check. A test should add a store to a group and assert that the ST_ASCTN_STRGP_STR row holds the group in ID_STRGP and the store in ID_STR_RT. It should also remove that store and assert that exactly that row is gone. Finally, it should confirm that an unknown store id raises RetailStoreNotFoundException.